SyncManager finds remotely deleted items through ReadingListStore's removed-items query. That ties the sync code to the store's own removal lookup. Detecting remote deletions should rely on the shared item queries and read deleted entries from the temporary reading list table that receives remote data.

Right now collectRemoteDeletions builds its list of ReadingItems from ReadingListStore.queryRemoved(context). It loops over that list to act on each removed item. The sync code reaches into the store for this one cursor, while the other item reads in this class probably already go through ItemQueries. I want the deletion lookup to follow the same path. It should point at the temporary table that holds the remote snapshot, which is ReadingListDatabaseHelper.READINGLIST_TEMP_URI.

I'll call ItemQueries.queryAllDeleted with the context and the temp URI, and import ReadingListDatabaseHelper. The result still goes through ItemQueries.readItems, so the loop stays as it is. I still need to check that queryAllDeleted exists and applies the same deleted filter that queryRemoved used. Otherwise a nondeleted temp row could be handled as a remote deletion. A test should load the temp table with a mix of deleted and live rows and confirm that only the deleted ones come back.